Font calls across the app pass bare numbers like 3 and 2 to Fonts.setTextViewFont and setButtonFont. Nobody can tell which typeface a screen gets without opening Fonts. The calls should say plainly which font they apply, so styling is readable and harder to get wrong.

In this blog detail activity, both the toolbar title and the txtData body are styled with fonts.setTextViewFont(view, 3). The 3 is an unexplained index into whatever the Fonts singleton maps internally. Elsewhere 2 is used for body text, and call sites in the other activities and adapters read the same way. I want named constants on Fonts, so every caller states its intent. Going by the other call sites, 3 is the medium weight and 2 the regular weight. Swapping the literal for a constant of the same value keeps the rendering exactly as it is. Renumbering or replacing the int parameter with a new type would touch Fonts' internals and every caller for little gain.

The constants have to hold the same int values as the old literals, or typefaces change silently. I replace every literal usage, including setButtonFont calls. TermsAdapter applies medium to its description text too, and I keep that as-is rather than fold in a styling change. Since behaviour should not change, a quick check that each constant equals the number it replaces is the main thing to pin down.